The WeChat entry activity's onReq switch matches the show-message request from WeChat with a bare literal 4, explained only by a comment. It should use the SDK's own name for that request type, so the branch reads clearly and stays tied to the SDK's definition.

Right now onReq logs, switches on baseReq.getType(), and for case 4 treats the request as a ShowMessageFromWX.Req. It pulls the WXMediaMessage and casts its mediaObject to WXAppExtendObject. The only thing tying 4 to "show message from WeChat" is a comment, and that is fragile. A reader has to trust the comment, and nothing checks that the number matches what the SDK sends.

The WeChat SDK already defines this value in ConstantsAPI as COMMAND_SHOWMESSAGE_FROM_WX. I'll import ConstantsAPI and use that constant as the case label. It is a compile-time constant, so it still works as a switch label, and it makes the comment unnecessary. The cast and what the branch does stay the same. The branch should still match the same request type, but I'll confirm that the SDK defines the constant as 4. A quick test should send a ShowMessageFromWX.Req and check that it still reaches this branch.